The app's cold start launcher no longer fits the APIs around it. It calls an unclear `m` on its result holder, reads the fresh-install flag through old getter calls, and uses renamed account and guest-user helpers. It also keeps credential clearing private even though the cold start routine outside the object has to call it. I want cold start to build and behave as before: clear credentials only on a true fresh install, create guests, sync the bag and wish list, and report loading, success or failure.

Right now `AppLauncher` reports a failure from `launchExceptionHandler` through `coldStartResult.m(...)`, an unclear call. The cold start routine, `CoroutineScope.coldStart`, now publishes Loading and Success with `postValue`, so the handler should use the same call. `postValue` is probably also the right fit because the handler may run off the main thread. `clearPersistedCredentials` is private, yet `coldStart` lives outside the object and calls `AppLauncher.clearPersistedCredentials()`, so it needs to be internal. The fresh-install flag is now an extension property on `KeyValueStore`, a nullable Boolean backed by a delegate that defaults to true. That means both `clearPersistedCredentials` and `currentCountryId` should read it as a property, and `coldStart` sets it to false. I keep the `== true` comparison so that null still counts as not fresh, and credentials are only wiped when the flag is definitely true.

The guest helper becomes `createGuest()`. The bag and wish list sync moves off `accountRepo` to a package-level `syncBagAndWishList` in `com.raldeno.farfetchshop.app`, which takes `isBasic`. I qualify that call fully, since an unqualified call inside the member of the same name would probably resolve to the member and recurse. Callers and the other renamed helpers still need a look. A test should pin down three things: credentials are cleared only when the flag is true, and not when it is false or null; a thrown exception posts a Failure; and after `coldStart` the flag reads false.